The download callback in the jalmerix util package is written against HTTP types with unclear single-letter names (a.bh, a.bo, a.p) and calls like response.h(). That makes it hard to read and keep in step with the rest of the networking code. It should use the readable OkHttp API while behaving the same.

FileDownloadCallback implements an interface named p. Its onFailure takes a bh and forwards the IOException to RequestCallback.onError. Its onResponse takes a bo, reads response.h().bytes(), saves them with FileUtils.saveBytesToFile and reports the path through onSuccess. An IOException while reading or saving goes to onError. The names are unclear, so I'm moving to okhttp3's Callback, Request and Response. There, body() is the accessor that response.h() corresponds to. I keep the success and error routing as it is. The onFailure signature follows the other callbacks being converted, which take a Request and an IOException.

The other files have to move at the same time. FileUtils.downloadToFile builds the call with Request.Builder, newCall and enqueue, and CallbackAdapter gets the same type swap. OkHttpClientManager probably needs a look to confirm it hands back a client that matches. The behaviour is unchanged: a non-2xx status still has its body saved, because nothing checks isSuccessful here. A test should pin down that a successful response writes the bytes and reports the path, and that a thrown IOException reaches onError.